The test code writes some types with fully qualified names inline, for example android.app.Dialog in a method reference in MyTabTest. This is harder to read than the rest of the suite, which uses imports. The tests should refer to these types by simple names with proper imports, and their behaviour must stay the same.

In MyTabTest, the test that confirms a download over a non-WIFI network ends by checking that no shown dialog is still showing. It does this with ShadowDialog.getShownDialogs() and the method reference android.app.Dialog::isShowing. That fully qualified name is the only inline one in this file. The other android.app types, such as Notification and NotificationManager, are already imported. I will add an import for android.app.Dialog and write Dialog::isShowing, so the check reads like the rest of the file.

I am doing the same cleanup in KHJDTest, where ActivityController, Robolectric, List, ArrayList and the support Fragment are spelled out in full inside personListKeepsOneOfEachListAfterARecreation. Before adding each import I need to confirm that no other class named Dialog or Fragment is already imported in that file, or the simple name would be ambiguous. This is a pure readability change, so there is nothing new to test. The existing tests only need to compile and keep passing as before.